When the Photos screen is opened from the menu for a gallery section but no gallery id is chosen, it should still list that gallery's photos ("Kick-off", "Goal"), as if the single gallery were selected. Tapping the big image should open the photo strip. The strip should keep working after the device rotates to landscape: the same photo title, both gallery thumbnails, and a tap on the big image that still opens the full-size picture. Users who rotate while browsing photos should not lose their place.

The existing photo test only covers the path where a gallery is picked first, so the selected id arrives with the intent. Here PhotosActivity gets only the menu index (26) and the screen title, and the gallery list probably has just one entry. The screen should fall back to that single gallery and fill the grid from it, not wait for a selection that never comes. I also suspect PhotosSubActivity builds its title, gallery strip and click target from state that only exists on the first launch. A configuration change recreates the activity from its intent and saved state alone, so anything kept only in fields, or loaded once in a way that assumes portrait views, would come back empty.

I would rather have the strip rebuild itself from its intent and saved instance state than keep its state alive in a static holder or pass it back from PhotosActivity. Rotation has to work even when the launching activity has gone. I still need to check that the landscape layout has the same ids (image_title, galleries, bigImage), because the test reads them after switching to "+land". If it doesn't, the views come back null and the failure has nothing to do with the data.

The test should drive the whole path with Robolectric. It builds PhotosActivity with no selected id and checks the first two grid rows. It clicks bigImage and builds the strip from the next started intent, then asserts the title "Kick-off". It sets "+land" and calls configurationChange, then asserts the title again and that galleries has 2 children. Last, it clicks bigImage and checks that the started intent's IMAGE_URL ends with "/media/8141_full.png". That last check proves the click handler is wired up again after recreation, not just that the views are drawn.